The paragraph borders element and the code that converts it use misleading names. Its four border children are called horizontal, vertical, left and right, but they do not match the sides they actually feed: the converter sends "right" to side 0 and "left" to side 3. The local variable is called cellMargins even though it holds paragraph borders, and the comment lists the wrong sides. I want the names and comment to say which border each one is, with conversion output exactly the same.

Right now ParagraphBordersElement stores its children by tag: 2269 in right, 1860 in left, 1356 in vertical and 549 in horizontal. The converter reads para.borders into a local called cellMargins. It passes right, vertical, horizontal and left to borderSpec sides 0 to 3. It then takes borderWidth, topInset, bottomInset and gapWidth from the space of those same four, multiplied by 20. So side 0 gets the tag-2269 child, side 3 gets the tag-1860 child, and nothing in the names tells a reader this. The comment repeats the confusing labels, and calling the variable cellMargins makes the block look as if it deals with table cells.

I want a pure rename, not a change in behaviour. In the element, 2269 becomes top, 1860 right, 1356 left and 549 bottom. The converter local becomes borders, and the comment reads top, left, bottom, right for sides 0 to 3. Each side and each spacing value must keep reading the same tag it reads today. That means side 1 and topInset come from the field now called left, and gapWidth from the one called right. I am not reordering the setSide calls to follow some idea of the right order, because that would quietly change output. Whether topInset and gapWidth draw from the right children still needs a separate look. The null checks on each child and on its space stay as they are.

Renaming public fields breaks every other reader of horizontal, vertical, left or right on this element, so I need to search the project and update those too. A good test builds a paragraph whose four border children all have different space values and styles. It then checks that each borderSpec side and borderWidth, topInset, bottomInset and gapWidth match what they were before. It should also cover a missing child and a child with no space.